Every request builds its "pagesize" parameter by hand: sometimes the string "10", sometimes 10 + "". This happens across many activities and fragments. Changing the page size means hunting down each call site. The value should have one shared definition so all paged requests stay consistent.

In MyQuestionFragment's question-list request, the HashMap gets "pagesize" from the expression 10 + "". The same key is filled with a literal "10" or 10 + "" in many other screens. This includes AgeAlbumsFragment, CommentActivity, SearchActivity and ExpertsAdviseActivity. Some of these calls go to services that don't page at all, such as the version check, photo submission, comments and adding baby info. They send it anyway, probably because the backend expects it on every call. Nothing ties the copies together, so they can drift apart.

I'll use a shared String constant, PAGE_SIZE, in the existing finals class OtherFinals. I'll reference it wherever "pagesize" is set. Making it a String matches the HashMap<String, String> values, so no conversion is needed at each call site. Files that don't already import OtherFinals need the import. Its value must be "10" so requests stay the same. A check should confirm that each request still sends pagesize=10.